When a signed-in user follows someone from their user centre page, the test backend records the follow the wrong way round. The target appears to follow the user instead of the other way about. The follow should land on the follower's own list and leave the followed user's list untouched. Otherwise every follow list and follower count built on it is wrong.

UserCenterTest already taps tv_follow on Kai's page (user 10002) while logged in as 10001. It only checks that the button text turns to "followed". Nothing looks at whose "follows" list changed, so a swapped recording passes. The cause is probably in how the backend reads SetFollowing.aspx. The intended meaning is that userIdx is the user being followed and fuserIdx is the follower, and the handler likely reads the two ids swapped. The fix belongs there, not in the test. HomeListsTest calls that URL directly with the ids in the old order, so it has to pass userIdx=10002 and fuserIdx set to the logged-in user.

To pin it down, I give Kai an empty "follows" array before the tap. A follow recorded backwards then shows up on his side as well as failing to show on 10001's. After the tap I assert that 10001's follows is exactly [10002] and Kai's is still []. Tests that share the bus should also take the activities they started off it afterwards. A splash left behind would log in again at the next test's start and blur these per-user checks.